Two tests in the customer wallet jobs test class each spell out the same steps by hand. Both open the top-up tile, enter Budi, wait for the channel's payment modes, and then type an amount and press the keyboard's Done before pausing. The wallet top-up test does the typing twice. Each copy has to be kept in step with the others, and the lines hide what each test is actually checking. I want these shared steps to live in one place so the tests read as their scenario. Their behaviour and assertions must stay exactly as they are.

Today agentTopsUpACustomersWalletToTheReceipt and aReceiptThatCannotBeWrittenIsNotReportedSaved each begin the same way. They open tile 2 on the signed-in activity, call HomeTiles.enterBudi, take the top TopUpRequestFragment, and wait until the grid's adapter is set and has at least one item. Entering an amount is three steps. The test types into R.id.actAmount, fires onEditorAction with IME_ACTION_DONE on that TextView, and then idles for 100. The wallet test does this for "4000" and then again for "37". The receipt test does it once for "5". That makes three copies of the amount steps and two of the opening steps.

I'll pull these into two static helpers next to saveToPhotoLibrary, which already follows this pattern in the class. The first opens the top-up for Budi and returns the request fragment, but only once the payment modes show. Putting the wait inside the helper means no caller can forget it. The second takes the fragment and the amount string and does the type, Done and idle. I keep them static and package-visible like saveToPhotoLibrary, so other tests in the package could probably reuse them. I'm not assuming any do yet.

I thought about having the first helper return the modes GridView as well, or giving back a small holder object. Callers still need the grid, the wallet test for reading adapter views and the receipt test for tapItem. But looking up R.id.gv again from the returned fragment is a single line and keeps the helper's return type simple. I also thought about a JUnit @Before method, but the opening steps need the activity from signIn(), which each test calls itself. Another test in the class may not open this tile at all. A plain helper called explicitly is clearer.

There are edge cases to watch. The wallet test used to wait on its own modes variable before typing 4000. The helper must finish that wait before it returns, or the first enterAmount could run while the grid is empty. The grid lookup in the test now happens after the wait. It is the same view, so that doesn't matter. The idle(100) must stay after the Done action, because the tvInfo assertion about the maximum amount depends on the editor action being processed. The order in the receipt test doesn't change: enter the amount, tap item 0, then slide the complete fragment.

Nothing outside this class needs to change. The imports for TextView and EditorInfo are still used, now inside the helper. The waitUntil, type, idle and top helpers are called as before.

No new test is needed, since this is a refactor of tests. What has to hold is that both tests keep their exact assertions. That means the maximum_amount prefix and the missing "4,000" after typing 4000, the 4.00 cash fee on 37, and the rest of the receipt checks. They should pass with the same results as before. If either one starts failing on the payment-modes wait or the maximum-amount check, the helpers have changed the timing and need another look.